The `KeptSpacesSerializer` serialize method does not compile as written. It calls `composite.D(desc)` to decide whether each optional element (personal, families, contexts, switchShown) should be written, and that call names no real encoder API. The goal is working serialization, so that default-valued fields are omitted unless the format asks for defaults, with each field checked on its own.

Right now every guard in the serialize method of `KeptSpacesSerializer` is `composite.D(desc)`, ORed with a "not default" test: `personal != null`, `families` not equal to an empty map, `contexts` not equal to an empty list, and `switchShown` being true. The name `D` is unclear and takes no element index. The format's encode-defaults decision belongs to a specific element, so the check cannot be right as it stands. The real call on a composite encoder is `shouldEncodeElementDefault(descriptor, index)`. Sibling serializers such as `FamilyLocationsResponseSerializer` and `EchoNoteSectionSerializer` probably use that same two-argument form.

I'll replace each guard with `shouldEncodeElementDefault(desc, i)`, where the index matches the one passed to the encode call below it: 0 for personal, 1 for families, 2 for contexts, 3 for switchShown. The default comparisons stay as they are. Any empty map or list counts as default by equality, and false for switchShown depends only on the format's answer. I should still check whether other serializers in the project use the same `D` call.

A test should encode an instance with all-default values and confirm the output comes out as `{}` in JSON. With encodeDefaults turned on, all four keys should appear.